Turning location observing off today only clears the saved preference, so location updates that are already running keep coming in. The permission check also counts coarse-only access as enough, even though the GPS provider needs fine location. Disabling should stop updates at once, and updates should only be treated as permitted when fine location is granted.

Right now `setEnabled` writes `preferences.isLocationObserved` and nothing else. A listener that is already registered keeps firing until something else stops it, and `isRunning()` reports false while updates still arrive. When disabled, I'll call the existing `stopUpdates()` as soon as the flag is cleared. The enable path stays as it is, since starting updates is probably handled elsewhere under the permission check. I still need to confirm that `stopUpdates()` is harmless when nothing is registered, because users can toggle off more than once.

`isPermitted()` currently accepts either fine or coarse permission. With coarse only, it returns true, and requesting GPS updates would then probably fail. I'll make it require `ACCESS_FINE_LOCATION` alone and add a comment on the GPS reason, rather than adding a fallback to the network provider. Tests should check that disabling stops updates, and that coarse-only permission now reports not permitted.